In a carpool report, calling setStartDate, setStartTime, setEndDate or setEndTime after the matching Date has already been read leaves the old value in place. Later reads keep returning the earlier date or time, so an edited report shows or uses stale times. After any setter call, the Date getters should reflect the new value.

In CarpoolReport, getStartDateValue builds a Date from the startDate long the first time it is called, keeps it in startDateValue, and returns that cached object on every later call. Its comment says exactly that. The four setters for startDate, startTime, endDate and endTime only assign the long. So once the getter has run, changing the long through a setter has no effect on what the getter returns. The other Value getters probably cache in the same way, which I should confirm.

The smallest fix that keeps the lazy caching is to set the matching cached field back to null in each setter. The next get then rebuilds the Date from the current long. Building a new Date on every call would also be correct, but it throws away the cache and may change object identity for callers that compare references. I also need to update the comment on getStartDateValue so it no longer claims the value is reused forever. A test should read each Value getter, call its setter with a different long, and check that the getter now returns a Date for the new value.